The video editor's completion callback is invoked by a method name that no longer exists on the callback type, so the editor activity no longer compiles. Both the back-press cancellation and the finished export must still deliver their results to the configured callback.

In VideoEditorActivity there are two places that report an outcome through config.onComplete3(). On back press, it reports a Cancelled failure before closing. After export, a Runnable posted to the main-looper Handler reports either success with the output path or an ExportationFailed failure. Both call onComplete(...) on the returned object. The callback type seems to have moved to a generic functional-style interface whose single method is call. That matches related code, which now calls filter.spriteFactory.call() instead of reading a field directly. So the onComplete calls no longer resolve.

The fix is to rename the method invoked at both sites to call. The three arguments stay as they are: the activity, the OutputResult built from inputPath and the result, and createExportParams(). I'm not adding an adapter back to onComplete, because that would keep two names for the same thing. I should search for any other onComplete3().onComplete callers. A test should check that the callback fires exactly once, with a Cancelled failure on back press and with the matching success or failure after export.